On the recharge type screen, choosing a fixed-price duration fills the amount field with a "Rs. " prefix (for example "Rs. 399.00"). That text is carried unchanged into the confirm dialog and into the recharge submission, so the request gets a label rather than a plain number. The field and dialogs should show and send just the amount, such as "399.00". Also, clearing the amount on a screen that has a minimum amount and pressing Next should show the usual "Amount is less" toast and leave the balance alone, not fail.

Today, when a fixed-price duration is picked, RechargeTypeActivity sets amountText to "Rs. " plus vm.amount and locks it. The code's own comment says this text goes unchanged into the confirm dialog and from there to submitRecharge. The success dialog's pamountText also copies the field's current text, so the prefix shows there as well. I could strip "Rs. " where the text is submitted, but the field is read in several places, so I'd rather store the plain amount in the field and keep every reader as it is.

The second problem is the minimum check. When the intent carries an "amount" extra, the Next handler calls Double.parseDouble on the field text, and that throws on an empty or non-numeric entry. I'll start enteredAmount as Double.NaN and catch NumberFormatException around the parse. The existing condition amount <= enteredAmount is false for NaN, so bad input falls through to the same "Amount is less. Please enter valid amount.." toast. That way I don't need a second message or branch.

The tests need their expected amounts changed from "Rs. 399.00" to "399.00" in ConnectionJobsTest. CustomerJobsTest's duration and confirm-dialog checks and WalletJobsTest's recharge helper need the same change. For the minimum-amount case in ConnectionJobsTest, the check should loop over "500" and the empty string. Each time it should assert the toast, and afterwards the terminal balance should still be "500.00" with no agreements recorded. That proves nothing was submitted for either bad entry.